On the local news tab (channel 1002) the city used for news requests can be wrong. Every tab presenter shares one address, so creating any tab, or choosing a city on one tab, changes the city every other tab uses. Each tab should keep the city it was created with until it is told a new one. A second problem: when the first load or a pull-to-refresh fails, the refresh indicator never stops spinning. It should stop on failure just as it does on success. The RxJava, Gson and support-annotation calls in this presenter also use unclear short names that are hard to read.

Right now `address` in NewsTabPresenter is a static field. Both the constructor and `setAddress` write `NewsTabPresenter.address`, and the Javadoc says this outright: every instance shares the address last passed to any constructor or to `setAddress`. A presenter is built for each tab with its own `channelId`. When a non-local tab is constructed with a different address, it overwrites the city the local tab (1002) later passes to `buildElecAddressNewsUrl(address, page)`. The local tab's city then depends on which tab was built or updated most recently. I am making `address` an instance field set by the constructor and by `setAddress`, and I am rewriting both doc comments so they no longer describe it as shared state, with the field's comment describing it as the city of the local channel.

I could keep the field static and only write it when `channelId == 1002`. That still ties all local-tab presenters to one value and hides the dependency, so per-instance state is simpler and matches what the tab actually owns. Nothing else changes in `setAddress`: it stores the value and only calls `checkNetwork()` for channel 1002. Tabs in non-address mode never read `address`, so for them the change has no visible effect.

The second fix is in the two zipped requests, the first load and the refresh. Their `onError` only logs through `LogUtils.e`. The success path ends the refresh, but an error leaves the pull-to-refresh indicator spinning. I am adding `fragment.onRefreshComplete()` to both `onError` handlers. The load-more path uses a plain `Subscriber`, and I still need to check whether its error handling stops the footer too. I also need to confirm that `onRefreshComplete` exists on NewsTabFragment and is safe to call when the view is already gone. The liveness `filter` only guards `onNext`, so an error can arrive after the fragment has detached.

While I am in this class, I am switching the unclear short names to RxJava 1's public API, as the neighbouring fragments are also doing. That means `Observable.zip`, `Func1` and `Func2` with `call`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscription`, `Subscriber` and `CompositeSubscription.add`. Gson serialization becomes `new Gson().toJson`, and the annotation becomes `@RequiresApi(api = 17)`. The operator order in each chain stays the same. In the zips the filter comes before the schedulers; in load-more it comes after them. The combiner still returns the "加载成功" marker that `handleResult` compares against.

The constructor's signature changes, because it now takes a `CompositeSubscription`, so every caller has to pass that type. NewsTabFragment is where the presenter is probably created, and it should be checked for that. The city chosen elsewhere in the app presumably reaches the local tab through `setAddress` and the tab title, and that path should still work once the value is per instance.

A test should build two presenters with different channels and addresses, then call `setAddress` on one. It should confirm that the other keeps its own address, and that the 1002 presenter builds its address news URL from its own city and page. It should also confirm that only the 1002 presenter reloads after `setAddress`. Finally, it should make each of the two zipped requests fail and check that `fragment.onRefreshComplete()` is called exactly once per failure.